The drawing routine in PointStakeLayer is harder to read than it needs to be. Its stroke and text colours are written as raw ARGB hex numbers, so a reader has to decode each value to know which line is red, green or black. The loop variable that holds each stake line is called selected_point, even though it holds every line in turn, not only the selected one, and it is a line rather than a point. I want the colours and the variable to say what they mean, with no change at all to what is drawn on the map.

The draw loop builds one MultiColorLineStyle and one TextSymbol, then walks every entry from getInstance().getCount(). It fills a single reused CurvePoint2 through getPoint(i, ...), picks a weight and colour for that line, projects its start and end north/east through MapViewport.worldToScreen, draws it, and labels its midpoint with the line's name. On the selected index it also fetches interval points, switches to a thin black stroke for them, and then resets the colour to red. All colours are written as hex literals: 0xffff0000 for red, 0xff00ff00 for green and 0xff000000 for black.

Nothing is broken. The problem is readability. The comments talk about "heavy red", "green if staked" and black interval points, but the code gives only numbers, so checking that a comment matches its branch means decoding ARGB by hand. The variable name selected_point is also misleading. It is filled for every index, selected or not, and it describes a segment with a start, an end and an isStaked flag. A reader could easily take it for the selected item, which it only is when i equals selectedIndex.

My plan is to replace each literal with the matching named constant, probably from Android's Color class: RED, GREEN and BLACK. I expect those hold exactly 0xFFFF0000, 0xFF00FF00 and 0xFF000000, so the ints passed to MultiColorLineStyle.colors and TextSymbol.color stay bit-for-bit the same. I still need to confirm that the file imports the Android Color class and not some other Color type whose constants would not be these ints. I prefer the platform constants to new private fields in this class, because they are already the standard names for these values and they add nothing new to maintain. For the variable I am choosing stakeLine. It says what the object is and avoids any suggestion of selection. I will rename every use: the getPoint call, the isStaked check, the four coordinate getters and the getName label.

The not-staked branch uses a colour I haven't touched yet. It deserves a look so that it gets the same treatment, if a named constant with the identical value exists. If no exact constant exists, I leave the literal as it is rather than change the shade. I also need to make sure the new name does not clash with any other local or field in the method, and that the interval-point loop's own variables are left alone.

There is no behaviour to change, so a test should pin down that the output is unchanged. The colours set on the style and the text symbol for the selected, staked, unstaked and interval cases should equal the same ints as before. A rendering or snapshot check of a layer with one selected line, one staked line and one unstaked line should look the same as it did before the change.